The GUI tests for the search applet read and change AWT and JClass components straight from the JUnit thread. They check button enablement, status text, list rows, text fields, choices and checkbox states while the applet's own event thread is still working on the same components. That breaks the single-thread rule, so the tests can see half-updated state or fail now and then. I want every test touch of a component, whether a read or a write, to happen on the event dispatch thread, so the assertions are reliable. What each test checks should stay the same.

In this search test, view(h), panel(h), rows(v) and the assertions all run on the test thread. rows reads the status text, parses the document count, and then walks v.pageList and v.model to build "site:name" strings. The assertions call searchButton.isEnabled(), refineButton.isEnabled(), queryField.getText(), typeChoice.getItem(3) and TestHost.status(v), and one test calls checkbox setState directly. Only a few actions, the clear and undo button presses and the posted ACTION_EVENT, already go through EventQueue.invokeAndWait. The rest races with whatever the search job posts back to the event thread.

The fix I want is one small helper on TestHost that runs a lambda on the event thread and hands back its result. It needs a value-returning form and a void form, and these test files import it statically as edt. Writing invokeAndWait by hand with a holder array at every call site would bury the assertions in noise. A single helper also keeps the same pattern across the sibling test classes that need the same treatment: the builder, window/help/about and start tests. The posted query-field event can move onto it too. I will leave the existing invokeAndWait calls that fire the clear and undo buttons as they are.

Nesting needs care. panel(h) calls view(h), which now goes through edt, and panel(h) itself gets called inside edt lambdas, for example when posting the query event or unticking the first checkbox. In the builder test, pick is called inside add's edt block. invokeAndWait throws if it is called from the event thread, so the helper must run the code directly when it is already on that thread. The helper should also unwrap InvocationTargetException and rethrow the cause. Otherwise an assertEquals that fails inside a lambda, as in the builder's add, would show up as a wrapper instead of a clean assertion failure. Because the lambdas may throw, view, panel, rows and the other helpers all gain throws Exception.

In rows I want the status read and the page-list walk inside one edt call, not several. Then the count and the list items come from the same moment and cannot drift apart between calls. The list being filled is effectively final, so the lambda can add to it. For the integer assertions I will cast the result to int, because the generic return otherwise makes assertEquals(long, long) versus assertEquals(Object, Object) ambiguous or boxed. A small status(v) wrapper keeps the many status checks short.

Some reads I will leave for now. The h.waitFor predicates still call TestHost.status(v) and isEnabled, and whether waitFor polls on the event thread still needs a look. A poll that races is tolerable anyway, since it just retries, but the final assertion after it should read on the event thread. v.pendingIndexes is a plain array field, not a component, so the ordering check over it stays as it is.

The tests should keep pinning down the same behaviour. While the index jar is unreadable, Search stays disabled and the status shows the loading message even after Enter. SOME, CONCEPT, PROXIMITY and BOOLEAN queries return the expected rows, and a malformed boolean query gives "0 documents" with Search enabled again. Clear empties the field, the list and the status, and disables Refine, and Undo brings back the two rows. An empty query says "No search criteria". MAXRESULTS caps the rows. The only difference should be that these tests stop failing at random.